The channel model's schedule API no longer uses the names addHour and addFirstOfDay. It now calls them addTime and addFlag, and it calls getName getChannelName. The loader tasks still call the old names, so the project does not compile and channel schedules cannot be fetched. The article loader has to call the current names and keep its parsing behaviour exactly as it is.

When this loader parses a channel's page, it walks a small state machine. A text that starts with two digits, or the first entry of the day, counts as a start time. For each one it records a first-of-day marker (true only for the first entry), the time string, and the day of month taken from the first two characters of the day string. In the other state, an "HH:" text starts a new entry. The loader then adds an empty description, the time and the day, and a false marker, and resets to state 1. All of this goes through methods on the channel model that have been renamed, so only the call names are wrong.

I'm renaming the calls here: addFirstOfDay becomes addFlag and addHour becomes addTime. I'm keeping the argument values and the call order untouched. I'm not adding compatibility aliases on the model, because the other loaders (ScheduleLoadTask, ParrillaLoadTask) are moving to the new names too. The existing quirks stay as they are, including texts shorter than three characters throwing on charAt. I'll still grep the project for any leftover old names. A test should check that parsing a day gives parallel times, flags and days lists of equal length, with only the first flag set to true.